BackendErrorCallAdapterFactory delegates to a factory whose type, g_2 from the z20 package, has an unclear name. Readers cannot tell which Retrofit call adapter it stands for. It should visibly delegate to the standard RxJava2 call adapter factory from Retrofit's adapter library, so the wrapping is understandable and maintainable.

The factory lazily creates a delegate of type g_2 through g_2.create(). In get(), it asks that delegate for an adapter and casts it to CallAdapter<out Any, *>. That adapter is then wrapped so that failures reach callers as an ApiException, with the apiLoggersList listeners involved. The imports include io.reactivex.Observable, so the delegate is probably Retrofit's RxJava2 adapter factory behind an unclear name. The fix is to import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and declare the lazy delegate as that type, built with RxJava2CallAdapterFactory.create(). The wrapping logic does not change.

I keep the lazy initialization and the plain create() call so that scheduling behaviour does not shift. create() presumably matches what g_2.create() did, but that is worth checking. The adapter-rxjava2 dependency probably needs to be present in the build. Other places that refer to z20.g_2 still need a look. A test should confirm that an Observable-returning service call still gets an adapter, and that an HTTP error arrives as an ApiException.